The engine's layer and sprite classes have been reworked. The old SpriteLayer, TexturedQuad and RenderContext, and their method names, are going away. The near background layer still builds against the old ones, so the wallpaper no longer compiles. The wallpaper's scene setup already creates the near background with the new image source. The near background needs to move to the reworked types. Its behaviour must not change: the same two side-by-side panels, the same depth behind the cat, the same day/night textures and texture units, and night factor starting at zero.

NearBackground currently extends SpriteLayer and takes a RenderContext. For each panel it adds a sprite and places it to the right of the previous one, using placeRelative with getLastAdded. The first panel gets a null anchor. It sets the layer depth to -29 and makes NonCullingSprite instances through the createSprite override. It starts the uniform "nightFactor" at 0. When loading textures, it walks the sprites by name and sets near_<direction>_p<i+1>.pkm plus the matching _alpha.pkm. Slots 0 and 1 are bound to units 0 and 1.

The new base class takes an ImageProvider and returns Sprite from createSprite and getSprite. Its methods follow a different naming: place and lastAdded, getSpriteKey instead of getSpriteName, and setLayerDepth for the whole layer. The rename of depth matters most. Scene's setDepth now takes a sprite and a z value, so a bare setDepth(-29.0f) would not mean the layer any more. The layer call has to become setLayerDepth. I expect setUniform and loadTexture to be the new names for setParam and setTextures, but I still need to confirm their signatures in Scene.

I am doing a straight port to the new API instead of keeping a local adapter over the old names. The scene setup already passes an ImageProvider, so an adapter would only delay the removal. The overrides must match Scene's abstract signatures exactly, or the class stays abstract. That means createSprite(ImageProvider, float, float) returning Sprite; getSprite is not abstract in Scene. NonCullingSprite must take an ImageProvider and extend Sprite, and that needs a look. The anchor logic has an edge case. With a null key, place puts the sprite at the origin. For i ≥ 1 it anchors on the sprite named Integer.toString(i), which relies on sprites being added under the keys "1", "2" and so on.

A test should check three things. It should pin the second panel's x position at half the first width plus half the second, with the same y. It should check that the layer depth is -29. It should also check that loadTextures asks for near_<direction>_p1.pkm and _p1_alpha.pkm for the first sprite, with units 0 and 1, and that nightFactor starts at 0.